When several API calls on the same client run at once, session recovery is unreliable. One call's recovery, or its reset after finishing or failing, changes what other calls see. A request can return an invalid-session result without ever re-authenticating. Another can be wrongly treated as a response from the recovery chain. The count can also be reset in the middle of a chain. Each request should get its own single recovery attempt whatever else is running. A session that stays invalid after that one attempt should still end with the invalid result and not loop.

Today ApiClient keeps two mutable fields for session recovery, sessionRetryCount and sessionRetrying, shared by every call on the client. In createObservable, an invalid-session response increments the counter, sets the flag and calls callCTL. A second flatMap checks the flag to decide whether to replay the original request with the fresh session or pass the response through. Resets happen in many places: when a result passes through, when the recovery chain fails, in the error handler for unrelated errors, and when connection retries give up. safeApiResult does the same with the counter around authenticateFlow and its recursive call.

The bug comes from that sharing. If request A is mid-recovery with the counter at 1, request B getting an invalid session sees the counter above 0. B returns the invalid result straight away, without re-authenticating. A plain successful response from B resets the counter to 0 and clears sessionRetrying. That can make A's second flatMap return the authen response instead of replaying A. Likewise, when A sets the flag, B's ordinary response could be mistaken for a recovery result and replayed. The error handler also clears the flag for everyone. The state really belongs to one request's chain, not the client.

So I want the count to travel with the request. I'll add a sessionRetryCount parameter, defaulting to 0, to both createObservable and safeApiResult. The recursive replay then passes sessionRetryCount + 1. The check stays "less than 1", so one recovery is allowed and a second invalid result is passed through. Once the count is a parameter, every reset-to-zero goes away, because nothing outlives the call. For sessionRetrying I'll use a local variable declared in createObservable before the chain is built. Both flatMaps capture it, so it is scoped to that call. The failed-recovery branch can still clear it locally.

I could instead keep fields but guard them with a lock or use atomics. That would still let one request's state leak into another's, because the problem is ownership, not atomicity. A map keyed by path would break for concurrent calls to the same path. Passing the count down the recursion matches how the code already recurses, and the one-recovery limit per chain stays visible in the signatures.

Some edge cases. The connection-error retry in the error handler calls ct.createObservable(service, path, parameters, config) without a count, so that attempt starts fresh at 0 and may recover once more. That seems acceptable, since it is a new attempt after a network failure. timeoutRetryCount and ctlRetryCount stay shared fields; I'm not changing their semantics here. The local flag is captured once per createObservable call. If something resubscribes the same observable, the flag would carry over, which is probably not done, but I should check. The error handler no longer touches ct.sessionRetrying or ct.sessionRetryCount. Any other code in the project that reads or writes those fields has to be updated; I need to search for references before removing them.

Tests should pin down several cases. Two overlapping requests that both get an invalid session each trigger their own recovery and replay. A request whose session stays invalid after re-authentication recovers exactly once and then returns the invalid result. A plain response or error on one call does not change another call's recovery. For safeApiResult, the same one-retry limit should hold, with a failed authenticateFlow returning its own code and message.